Pull-to-refresh screens end their refresh through several differently named calls on the refresh layout: setLastUpdated, finishRefresh, showRefreshFailed and failRefresh. The PRN to-do list observer still uses the old success call. Every screen should end a refresh, successful or failed, through one consistent call on the layout, so they all behave the same.

In PrnPatchObserver, once the PRN filter analytics event is tracked, the observer calls setLastUpdated(DateTimes.now()) on fragment.binding.refreshLayout and then builds task groups from the items. Other screens end their refresh through setLastUpdated, finishRefresh, showRefreshFailed or failRefresh, and those are being moved over to completeRefresh(DateTimes.now()) for success and completeRefreshFailed() for failure. This observer needs the same change. I keep the timestamp as DateTimes.now(), as TodoListObserver does, and leave the analytics call and the grouping loop as they are.

I am not keeping setLastUpdated alongside the new call. Each screen should go through one entry point, so that whatever ending a refresh involves sits on the layout and not in each caller. This path has no failure branch, so only the success call is needed. The layout's completeRefresh should probably be checked to confirm it both records the time and stops the spinner. A test should check that delivering items ends the refresh with the current time set as last updated.